The snooze screen's code is spread across several one-line pass-through methods: wrappers on the activity, the dismiss bar, the digital clock view and the snooze button that only forward to another method with a different name. They add indirection and duplicate names for one action. Callers should use the underlying methods directly, with no change in behaviour.

Each wrapper here forwards and does nothing else. SnoozeActivity has onDismissHandleTouched and onDismissHandleReleased, which just call lockOrientation and unlockOrientation. DismissBarHandleView.clearChallenge only calls resetDrag. DigitalClockView.startTicking and stopTicking just call onAttach and onDetach. SnoozeButtonView.toScreenY returns screenY. I plan to remove all of them and point each caller at the real method. That means the handle view's ACTION_DOWN and release paths call lockOrientation and unlockOrientation, the fragment-less challenge branch calls resetDrag, onResume and onPause call clockView.onAttach and onDetach, and getSnoozeButtonTop and getSnoozeButtonBottom call screenY.

I could keep the wrappers and mark them deprecated. They add nothing, though, and two names for one action hide what actually runs. For this to compile, lockOrientation, unlockOrientation and screenY must be reachable from their new callers. screenX is private, and screenY needs to be checked for the same. I also need to look for any other callers of the removed names across the project. The orientation comment goes away with the wrappers, so the lock-on-touch intent now rests only on the call sites. Behaviour must not change. A test should show that orientation locks on handle touch and unlocks on release, that the clock ticks only between onResume and onPause, and that the snooze button bounds match its screen position.